The preview logic in ExternalVkBodyViewHolder casts the first element of item.getMedias() to ExternalMedia before every call, even though the list already carries that type. The noise makes the type-20 poster-versus-source branch harder to read. It should read plainly and behave exactly as before.

When showSinglePreview is set and the medias list is non-null, non-empty and has a non-null first entry, the code picks realPreviewUrl. For type 20 it uses getPosterUrl(); for any other type it uses getSourceUrl(). Each of the three accesses wraps item.getMedias().get(0) in an explicit (ExternalMedia) cast. The other call sites being cleaned up have the same kind of redundant cast. Assuming getMedias() is declared with the element type, the cast does nothing, and once it goes the ExternalMedia import has no other use in this file.

I'm only dropping the casts and the import. Pulling the first media into a local would also be tidy, but I'm keeping this to the minimum, so the null and empty guards and the type-20 comparison stay untouched. I still need to confirm that getMedias() is declared with the element type, or the file won't compile. A test should check that a type-20 first media yields its poster URL and any other type yields its source URL.